The brushing tests hand one shared static position object to every block entity they create, both suspicious blocks and Lootr blocks. That couples tests that should stand alone. Each block entity should get its own fresh position, so one test cannot affect another.

Right now NextbrushTest keeps a single static class_2338 named POS, built once next to DIAMOND. brushingSuspiciousBlocks passes it to each class_8174 it builds, and brushingLootrBlocks passes it to each LootrBrushableBlockEntity. So every block entity made through assertBrushing holds the same position instance. If a block entity or the code under test keeps or changes that object, probably possible if class_2338 is mutable, state leaks between brushes and between the two tests. It also makes this class build a game object at class-init time instead of inside the test. I haven't confirmed either effect. I would still rather not depend on it.

The simplest fix is to build a new class_2338() inside each factory lambda and drop the shared field. Each block entity then owns its own position. I could keep a static field and copy it, but nothing needs a shared value. The call sites stay as they are apart from the constructor argument. No other code needs to change. The tests should still show that brushing works the same for both block kinds, now with no state shared between block entities.